PrefsHelper, and several screens that share its style, calls helper routines whose names are unreadable single letters. One such name does string splitting in one place and substring matching in another, and another does both a size estimate and a prefix check. A reader cannot tell what a null check, the comma-separated list parsing or the emulator detection does without tracing into those helpers. I want every one of these calls to read as what it does, such as "throw for a null parameter", "split", "starts with", "contains" and "equals". Behaviour must stay exactly as it is today.

Every public method in PrefsHelper starts by rejecting a null context or a null key. It does this by calling d.i.b.d_2.a with the parameter name and then `throw null`. loadIntList reads a stored string and, when that string is non-empty, splits it on commas with d.m.g.a(message, new String[]{","}, false, 0, 6). It pre-sizes an ArrayList with a.c.b.a.b.j.j.a(parts, 10) and parses each piece with Integer.parseInt. The emulator check chains prefix tests, substring tests and one equality test over Build fields, and every one of them goes through the same few opaque names.

The problem is readability, not logic. Those names are overloaded by argument shape. d.m.g.a means "split" when it gets an array of delimiters and means "contains" when it gets a single string. a.c.b.a.b.j.j.a means "collection size or default" in one call and "starts with" in another. d.i.b.d_2.a is both the null-parameter thrower and, with two arguments, an equality test. Nothing at the call site tells you which.

I will replace each call with a named equivalent: Intrinsics.throwParameterIsNullException, StringsKt.split, CollectionsKt.collectionSizeOrDefault, StringsKt.startsWith, StringsKt.contains and Intrinsics.areEqual. The trailing integers on the old calls, the 6 on the split and the 2 on the prefix and substring tests, have no meaning a reader can see. The named signatures take only the meaningful arguments: delimiters, ignoreCase and limit for split, and the ignoreCase flag for the matching calls. I could instead add comments beside the existing calls, but that leaves the overloaded names in place. The next reader would still have to trust the comment. Direct names are clearer and cost nothing.

Behaviour has to be preserved exactly. In the emulator check, && still binds tighter than ||, so BRAND and DEVICE must both start with "generic" while any other single match returns true. The existing comment describes that, and I keep the expression's shape untouched. The ignoreCase flag stays false everywhere it was false. In loadIntList the split limit stays 0 and the emptiness guard still runs before splitting, so an empty stored string never reaches parseInt. I keep the `throw null` after each null-parameter call as it is. Whether the named thrower throws by itself is something I should confirm, but keeping the statement means control never falls through either way.

This is not confined to PrefsHelper. CardAdapter and AnswerActivity use d.m.g.a with d.g.a_2.a to ask whether an answer contains any of a pair of strings; those become StringsKt.findAnyOf over ArrayUtils.asList, keeping startIndex 0 and ignoreCase true. Several classes import kotlin.jvm.internal.Intrinsics, and I move them to stdlib.jvm.internal.Intrinsics so the project uses one Intrinsics. Ref stays where it is. I still need to check that the stdlib package actually provides every member these call sites now use, areEqual among them. I also need to check that nothing else still calls the old short names.

A test should pin down the emulator check against prepared Build values. A fingerprint starting with "generic" returns true. BRAND "generic" with a different DEVICE returns false unless another clause matches. PRODUCT equal to "google_sdk" returns true. For loadIntList, a stored "1,2,3" should come back as 1, 2, 3 in order. Each public method should still throw when given a null context or a null key.